The older exercise tab has three faults. When its view is rebuilt, for example after the fragment is detached and attached again, the daily exercise list grows by another five sample rows every time instead of staying at five. Resizing the calendar crashes with a ClassCastException because the code assumes the calendar layout sits in a RelativeLayout, which it does not. In the month grid, a reused day cell keeps the grey of a neighbouring-month day or today's highlight. The tab should keep five rows, resize without crashing, and draw each day correctly.

Right now the view setup loops five times over the sample arrays and appends a new DailyExerciseList to dailyExerciseLists on every pass. That list is a field, so it outlives the view. Every time the view is rebuilt, five more entries are added, and the adapter, which holds that same list, shows the duplicates. Clearing the list first would also stop the growth, but it would throw away in-place edits that the adapter comment says should survive. So I fill the list only while it is empty, and a new view shows whatever the list already holds. Exercise3Fragment has the same loop and needs the same guard.

changeCalendarLayoutSize casts xml_calendar_layout.getLayoutParams() to RelativeLayout.LayoutParams. The layout puts that view in a LinearLayout, so the cast fails at runtime. I could switch the cast to LinearLayout.LayoutParams, but the method only sets the height, and the base ViewGroup.LayoutParams carries that. Using the base type means a later change of parent cannot break this again. I still need to check that nothing further down the method uses a RelativeLayout-only field.

In the day adapter's getView, inactive days get #dddddd, but active days never get their colour set. A recycled cell that was grey, or that was today's, keeps its old look. I add an else branch that sets the layout's black, #000000, and I call setActive(false) on every cell before the today check. The today check can then switch the highlight back on for the one cell that needs it. Today's cell should still end up highlighted, so the reset has to come before that check and not after it.

A test should add each fragment to an activity, detach it, attach it again, and check that the RecyclerView adapter still reports five items. For the grid, it should find a plain black cell's position, then pass every non-black cell back in as convertView for that position and check that the result is black. Simply reaching the rebuilt view also runs the resize path, so it covers the cast as well.